In the events list, odds rows show wrong data after scrolling. When a recycled row is bound to an event with fewer main options, the first five odds buttons (home, draw, away, away-or-draw, total goals) keep the previous event's odds and styling. Buttons hidden for one row, such as by the narrow-screen rules, SuperOdds or the hide-plus flag, stay hidden on later rows that should show them. Tapping an odds row while it is being removed or animated can crash the app. Every row should show only its own odds and buttons, and tapping a row should never crash.

Right now the binding code fills the odds buttons with a switch on `evenHolder.visibleLimit` that falls through from the highest slot down to `case 1`. For slots 6 to 10, an empty option still gets text from `formatOddText` with odd 0 and a disabled style. For slots 1 to 5 (`btnCasa`, `btnEmpate`, `btnFora`, `btnForaEmpate`, `btnTotalGols`) nothing happens when `getOpcoesPrincipais()` is too short. The existing comment says so. In a RecyclerView this means a holder keeps whatever the last bound item wrote there. That is the stale-odds bug.

The fix in the switch is an `else` branch for each of those five slots. It mirrors the slot 10 handling: the header comes from `getCabecalho()` at the matching index, and the text is built with odd 0 so `formatOddText` renders the placeholder. Then `setDisabledStyle` runs. I would rather do this than clear the buttons once before the switch. The per-slot else keeps the "every slot in range gets written" rule inside the switch that decides the range, and it matches the branch the code already uses for higher slots. I also update the comment so it no longer claims slots 1 to 5 are skipped. Separately, `visibleLimit` of 0 currently lands in `default` and fills everything. I add an explicit `case 0` that writes nothing, so a row with no visible slots does not get populated. This is worth checking against how `visibleLimit` gets computed.

Visibility has the same recycling problem. The narrow-screen block below, the SuperOdds block and `getHideBtPlus()` only ever hide views. Nothing on the bind path shows them again. Before those rules run, I reset home, draw and away to VISIBLE on every bind. The remaining seven columns are reset only when the screen is not narrow, meaning neither `screenWidth <= 640f` nor the exact `689.5238f` value. That way the narrow-screen logic right after does not have to fight my reset. Because the reset comes first, the existing hide rules still win wherever they apply. For the plus buttons, the non-hidden branch restores `btnPlus2` and shows `btnPlus` only when the brand condition allows it. That condition tests a string literal against "smart", which is always true, so as written `btnPlus` is never re-shown here. I need to check this against wherever `btnPlus` is first made visible so the two stay consistent.

The click handler calls `items.get(getAdapterPosition())` directly. During removal or a layout pass the position can be `RecyclerView.NO_POSITION`, and the lookup then throws. I read the position once, bail out if it is `NO_POSITION` or if there is no listener, and reuse it for `findViewHolderForAdapterPosition`.

Edge cases: `getCabecalho()` must have at least as many entries as the slots I index into (indices 0 to 4 now, as well as 9 already). If a header list can be shorter than the visible limit, the new else branches would throw where before they were silent. That needs a look. The exact-width comparison against `689.5238f` is brittle, but it matches whatever rule already uses it, so I keep it.

Tests should bind a holder to an item with many options, then rebind it to one with fewer. The trailing low slots should show the placeholder text with disabled style instead of the old odds. Rebinding after a SuperOdds or narrow-screen row should restore visibility where the new item allows it. A `visibleLimit` of 0 should leave the buttons untouched. A click with the holder detached, at `NO_POSITION`, should not crash and should not call the listener.